The Robolectric tests read which resource an image view or the floating torch overlay is showing by repeating the same shadow lookup everywhere. OutsideTest, MainScreenTest, SettingsTest and the Launch runner each spell it out inline. SettingsTest also borrows a helper from MainScreenTest and keeps its own private copy for the overlay. The test code should have one shared place that answers "what image is this view showing?" and "what image is the overlay showing?", so the checks read clearly and stay consistent across all tests.

Today the same expression, taking shadowOf on a drawable and calling getCreatedFromResId, appears in several forms. OutsideTest uses it inline on overlay.getBackground() and on ImageView drawables in the widget test. MainScreenTest has a package-level static image(ImageView) helper. SettingsTest reaches into MainScreenTest for that helper and defines a private overlayImage() on Host.overlay().getBackground(). Launch inlines it once more for the redBall view. One test class depending on another test class's helper is fragile.

Host is already the shared test utility, and it owns overlay(), which reads the static touchLayout field from TorchService. So I'll put image(ImageView) and overlayImage() there, next to overlay(). I'm keeping the two reads separate because they inspect different things. The overlay's resource sits on its background, while an image view's sits on its drawable. One helper taking a generic Drawable would push that distinction back onto every caller.

In OutsideTest, the overlay test already holds a local overlay variable. Calling Host.overlayImage() there reads the same static field again. That should be the same view object, since nothing between the calls replaces it, but it's worth confirming. The widget assertions switch to Host.image. MainScreenTest and SettingsTest drop their private helpers. Launch can probably lose its shadowOf static import if that was its only use. I still need to check whether OutsideTest keeps other shadowOf calls, which it does for the AppWidgetManager, Looper and NotificationManager, so that import stays. No new test is needed. Existing assertions on torch_on/off, lightbulb and circle resources should pass unchanged.